The contact list mapper no longer builds against the current contact and list-item models. Its constructor arguments use names and fields those models no longer have. It also has a real bug: when a device address-book contact becomes a contact record, its phone numbers go into the tags and the phones stay empty. I want the mapper to build again. Device contacts should keep their numbers as phones. Display names and thumbnails should fall back to the next non-blank value, so the list shows correct names, numbers and VIP avatars.

Today the mapper turns a device contact into a contact record, passing `tags = device.phoneList` and `phones = emptyList()`. That is backwards: anything that reads the numbers from that record gets none, and the tags fill up with phone strings. It also still passes `isVerified`, `mergedWith` and `extra`, and a null `extendedData`. For `Link.UrlWithBorder` it uses `thumbnail`/`text`. For the list items it uses `displayName`/`displayText`, `anchorId` and `isSpammer`. These do not match the models the rest of the code now uses. `joinNames` is called both for the thumbnail and in `displayName()`, yet nothing here defines it.

The plan is to fix the swap so phones carry `phoneList` and tags are empty. I also need to align every named argument with the current models. A fresh device contact gets `attrSpammer = false`, empty strings for `extendedData` and `suggestCompany`, empty `notes`, and null `workspaceId` and `serverId`, since it has no server identity yet. The VIP link takes `url`/`name`. Both list items take `name` as the spanned text and `displayName` as the plain string, and the contact item takes `contactAnchorId`. `isSpammer` goes away on the contact item. I should still check that nothing downstream relied on it.

I will write `joinNames` as a private `String` extension that returns the receiver, or `other` when the receiver is blank. It is deliberately not a concatenation like `joinWords` in the neighbouring mapper: a thumbnail or a display name must be a single value. Tests should check three things. A converted device contact has its numbers in phones and no tags. The display name falls back from `suggestName` to `name` to `formattedPhone` when earlier values are blank or whitespace. A VIP contact gets a gold-bordered link with the thumbnail URL and name.